The driver-selection screen reports its outcome to the caller with the bare integers -1 and 0, and its comments describe results in those raw numbers too. Anyone reading the code has to remember what those numbers mean. The screen should use the standard named success and cancel results in code and comments, so the contract with callers is readable. Its behaviour stays the same.

Today onRightClick in SelectDriverActivity builds an Intent. When isSelected has loaded and at least one flag is "true", it attaches the checked drivers under "selectDriverList" and calls setResult(-1, intent). In every other case it calls setResult(0, intent) with nothing attached, and that includes the case where initSalesmanList never loaded data because the device was offline. The -1 and 0 are the Activity's RESULT_OK and RESULT_CANCELED values, so I swap in those named constants. Callers probably compare against RESULT_OK already, so nothing at runtime should change. Using the inherited names fits better than defining new local constants, since the framework already gives them.

The comment on onRightClick and the Javadoc on initSalesmanList still speak of "-1" and "0". I update them so the text matches the code. SelectFactoryActivity has the same pattern, so it gets the same treatment to keep the selection screens consistent. A test should check that submitting with no data or no ticked drivers yields RESULT_CANCELED with no extra. With one or more drivers ticked, it should yield RESULT_OK carrying exactly those drivers.